The bottom-sheet dialog builder's methods have single-letter names (h, j, i on the extra dialog, plus a and b on the base dialog), so share-dialog code reads as gibberish. The methods should have descriptive names so callers can tell what each step does, with no change in behaviour.

Right now CustomExtraDialog exposes h(layoutId), which sets the content view and wires the share_cancel view if present. It also has j(viewId, listener), which attaches a click handler to a view, and i(listener), which runs the listener when the dialog is cancelled. CustomDialog has a(context) and b(gravity). Nothing about these names hints at their purpose, and even the Javadoc on a has to point at "CustomExtraDialog.h". I rename them to setContent, setClickListener and setCancelListener, and to create and placeAt. Each keeps its signature and return type, so the fluent chains keep working.

A straight rename is better than adding aliases next to the old names, because keeping both would leave the confusing names in use. The call sites have to change with it: ShareDialogStrategy's chain of j/i calls and its CustomDialog.a(...).b(...) opener. Any other callers in the project still need a search. The Javadoc reference moves to setContent. The cast to CustomExtraDialog stays. A test should confirm that the share dialog still builds, responds to clicks and fires the cancel callback.